When a request for an SMS verification code fails, RegisterController reports it to listeners through a callback named onUserInfoFail. The name suggests a user-info lookup, so anyone implementing the listener is misled. The failure callback should carry a name that says it is about the code request, paired with onCodeSuccess.

RegisterListener currently pairs onCodeSuccess with onUserInfoFail. The code-request callback's onFail calls onUserInfoFail with the error message, while register and password-reset failures go to onRegisterFail. The name probably came from copying another listener. Nothing about this path touches user info. I'll rename it to onCodeFail so it matches onCodeSuccess, and update the class comment that names the callback. Keeping the old name and adding a second method would leave two callbacks for one event, so a plain rename is cleaner.

Because this is an interface method, every implementer has to be updated or it will fail to compile. ForgetPwdActivity and RegisterActivity both reset their countdown button and show a toast in this callback. I'll rename their overrides and look for any other implementers. No behaviour changes, so a test only needs to pin down that a failed code request still reaches onCodeFail with the error's message.